The image getter works but carries needless noise: redundant casts on cached drawables, a fully qualified Activity cast, and a temporary variable that is only returned. Tidy these so the code reads cleanly and linters stop flagging it, with behaviour left exactly the same.

In the cache branch, `imageCache` holds `SoftReference<Drawable>`, so `softReference.get()` already returns a `Drawable`. The explicit `(Drawable)` casts on the null check and on the assignment add nothing. In `getDefaultImageBounds`, the context is cast to `android.app.Activity` in full, and the result is built into a local `bounds` only to be returned on the next line. These are compile-time or stylistic matters only. None of them changes what runs.

I drop both casts, cast to plain `Activity`, and return the new `Rect(0, 0, width, height)` directly. The short `Activity` name needs an `import android.app.Activity` at the top of the file. I still need to check whether it is already there and add it if not, or the class won't compile. The 4:3 integer-division height and the ClassCastException note for non-Activity contexts stay as they are. A test should confirm that a cached URL still returns its drawable and that a width of 1080 still yields bounds of 0, 0, 1080, 810.